In the playback queue list, recycled rows sometimes show the wrong artwork: a cover or source icon from an earlier item flashes or stays after scrolling, because an image load started for an old item lands on the reused row. Separately, a queue item whose path has no "/" but does have an album makes cover lookup crash. Rows should show only their own artwork, and such items should not crash the list.

In onBindViewHolder, when item.artist is set, the cover is loaded through Glide into holder.image_cover. Otherwise the cover is set by hand from a cache. The source icon works the same way: a Glide load when item.mime is set, and a direct setImageResource(item.size) otherwise when item.size is nonzero. RecyclerView reuses holders, so a Glide request started for a previous item can still finish after I set a bitmap or resource on that view, and it overwrites the new image. The fix is to call Glide.with(context).clear() on image_cover and image_source before the manual branches set them. That cancels any pending request for the view. I prefer this to adding a tag check on every manual set, because Glide already tracks a request per view. Clearing before the direct set keeps the order right. The GONE branch for the source icon is left as it is, since a late load would land on a hidden view, though it probably deserves a look.

The cover lookup takes path.substring(0, lastIndexOf("/")). When the genre path has no "/", the index is -1 and substring throws. I guard by also requiring lastIndexOf("/") >= 0 in the album condition, so such items simply skip the cache lookup, and I update the comment to say so. A test should bind a row with a pending Glide load, rebind it to a manual-image item, and check the manual image remains. It should also bind an album item whose path has no slash and check nothing throws.